When the WWTP panel's TOC elimination detail value field holds empty or non-numeric text, updateData fails partway. The TOC range has already been overwritten, but the other fields keep their old values. A bad entry should leave all stored fields unchanged, not half-updated.

Right now updateData in WWTPInputManager first reads the TOC elimination percent range from its combo box and assigns tocEliminationPercentRange. Only after that does it call Double.parseDouble on the detail value text field. If that text is empty or not a number, the NumberFormatException comes after the range has changed, and steam and the fields after it keep their old values. That leaves the manager in a mixed state, which is exactly what the method's comment warns about.

The smallest fix is to parse the text into a local first, before any field is assigned, and then assign tocEliminationTOCelDetailValue from that local. I'm not catching the exception here. Callers probably rely on it to report bad input, and only the order needs fixing. The null-selection case is different: it fails on toString of whichever combo box has no selection, and a null selection on a later combo box still leaves the earlier fields updated. I leave that alone and just update the comment about parsing. A test should enter non-numeric text with a changed range selection, then check that updateData throws and that tocEliminationPercentRange still holds its previous value.